Tapping the "right text" button in the widget design screen does nothing. The button shows the stored value, but no click listener is ever attached, so the text editor never opens. The tap should open the editor the feature describes, so users can change the text beside the logo.

Right now onInit in RightTextContentFeature only sets the title and fills vb.button with the stored "right_text" value. Nothing is attached to the button. The class comment says onContentClick handles a tap and opens a text dialog, but nothing routes a click to it, so the handler is unreachable. The same gap probably exists in sibling features such as HitokotoTypeFeature, TimeFormatFeature and SeniverseFeature, which get the same treatment.

I'm not writing an inline lambda that calls onContentClick. Instead I'll register a ViewClickDispatcher with index 13 and this feature, the same way the other features are being wired. NewImageFeature even drops its lambda in favour of the dispatcher. That keeps routing in one place, but 13 must map to onContentClick inside the dispatcher, and that still needs checking. A test should confirm that tapping the button after onInit reaches onContentClick and opens the dialog.